The dagger-android builder modules for the notification discard-changes dialog, and for the fragments and dialogs wired the same way, declare their subcomponents and factories against raw types. They also never register the factory in the injector map keyed by the target class. As a result, `AndroidInjection` cannot find an injector for these screens. Each one should be injectable through the standard dagger-android lookup, with type-safe `inject` and `create` signatures.

At present `BuildersModule_BindNotificationDiscardChangesDialogFragment` binds its subcomponent's `Factory` to `AndroidInjector.Factory<?>` with a plain `@Binds`. Nothing places it into the multibound map that `DispatchingAndroidInjector` consults, so dagger-android probably can't resolve an injector for `NotificationDiscardChangesDialogFragment` at runtime. The subcomponent also extends raw `AndroidInjector`, `inject` takes `Object`, and `create` takes `@BindsInstance Object`. The only thing bound inside the graph is an `Object`, so anything that asks for the concrete dialog type can't be satisfied, and mis-wiring isn't caught at compile time. The fix is to add `@IntoMap` with `@ClassKey(NotificationDiscardChangesDialogFragment.class)` on the binding method. The subcomponent and factory also get parameterized on the dialog type, so `inject` and `create` take the concrete class.

I'm keeping the hand-written subcomponent style rather than switching everything to `@ContributesAndroidInjector`. Some modules carry their own comments and module lists, and those should stay intact. The `@Subcomponent()` annotation with no modules stays as it is. The Javadoc on `create` still says the dialog is bound as `Object`, and that becomes inaccurate. The same fix has to go into every sibling builder module (HealthFragment, ConsentsFragment, NewOrderFragment, AppRegulationsFragment, and the login dialogs), because they share the defect. A test should check that injecting each of these classes through the activity's dispatching injector succeeds and fills in its `@Inject` fields. It should also check that no duplicate-key errors appear when all modules are installed together.